The storage-permission check in SplashActivity is hard to read. Its locals are misspelled ("Premission"), and their names suggest a permission is granted when they actually mean it is denied. One permission is also referenced through a fully qualified name while the other is not. Tidy this so the meaning is clear, without changing what the check does.

Right now checkStoragePermissions declares writePremission and readPremission as false and then immediately overwrites them. Each is set true when ContextCompat.checkSelfPermission reports something other than PERMISSION_GRANTED. On SDK 23 and above, if either is true, the method requests both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 201 and returns false. The names invert the real meaning, which invites bugs when someone later reads "writePremission" as "has write permission". I'll rename them to writeDenied and readDenied and initialize them directly, dropping the dead false assignments. In the permission array I'll use the imported Manifest instead of android.Manifest, matching the second entry; that probably resolves to the same class given the existing Manifest.permission usage.

The behavior has to stay identical: the same condition, the same request code 201, the same false return, and the else branch untouched. The renderer is getting a similar naming cleanup in the same pass. A test would pin down that with either permission denied on API 23+, both permissions are requested with code 201 and the method returns false.